FullScreenActivity refers to its support-library base class and action bar through short, unclear names that do not match the public support-library API, so the screen is hard to read and to build. It should use the standard AppCompat API, with playback still hiding the action bar and enabling up navigation.

Right now the activity extends android.support.v7.app.c. It fetches its action bar with e().a(), and if that is non-null it calls a() and then a(true). None of these names say what they do, and they do not line up with the published support library. Nearby code is moving to the named API in the same way: GalleryFragment uses setSupportActionBar and getSupportActionBar, the overscroll loaders use AbsListViewOverScrollDecorAdapter, and DragSwipeCallback uses ItemTouchHelper.Callback. This screen should match them.

I'll extend AppCompatActivity and read the bar through getSupportActionBar(). Then I'll call hide() and setDisplayHomeAsUpEnabled(true). The up flag does no harm while the bar is hidden. I'm keeping the null check, because a theme without an action bar makes getSupportActionBar() return null. The intent extras reading stays as it is. A test should open the activity with a videoUri extra and check that the bar is hidden. It should also check that the activity does not crash under a theme with no action bar.